MQTTThread keeps the per-message delivery callbacks in a plain map and guards every access with explicit synchronized blocks. The send loop and the delivery-complete path both have to remember to take that lock. This is easy to get wrong when either path changes, and the locking adds noise to the code. The map itself should be safe to use from both threads. Each callback must still be reported exactly once, even when delivery completes before the callback is registered.

Today mCallbacks is a HashMap. After a publish, the send path puts the token and its callback into the map inside synchronized (mCallbacks). It then checks token.isComplete(), because delivery may already have been reported before the put, and calls dealCallback itself if so. dealCallback removes the callback under the same lock, so whichever caller removes it first gets it and the other gets null. That single remove is what makes the report happen once. The only reason for the locks is that HashMap cannot be touched from two threads. The put and the remove are each single operations, so no compound action needs the lock.

I switch the field to ConcurrentHashMap and drop both synchronized blocks. Its put and remove are atomic, and remove returns the value to just one caller. The once-only guarantee therefore holds when the delivery thread and the send path race. I keep the isComplete check after the put unchanged, since it is what covers early delivery. I also reword the comment in dealCallback so it no longer mentions a lock. One edge case: ConcurrentHashMap rejects null keys and values. The put is already guarded by item.callback != null, but I should check that the publish never returns a null token there. Any other access to mCallbacks elsewhere in the class still needs a look for leftover synchronization. A test should pin down that a callback fires exactly once when delivery completes before and after registration.